When the worker thread list grows past 300 entries, the cleanup is meant to drop the oldest threads and keep only the newest ten, but far too many stay behind. It also kills those threads abruptly. The cleanup should trim fully and ask old threads to end rather than force them.

Once workerThreads.size() exceeds 300, the code sets startNum to size minus 10. It then loops, fetching the thread at index i, calling stop() on it and removing it. Every removal shifts the list left, so advancing i skips every other entry. Soon i passes the end of the shrinking list, the IndexOutOfBoundsException fires, and the loop breaks with only about half the old threads removed. I'll always take the element at index 0. That way startNum oldest threads are removed in order and the newest ten remain. The catch still covers the list running out early. Thread.stop() is deprecated and can leave shared state half-updated, so I'll call interrupt() instead.

Interrupting only helps if the worker loop responds to interruption. I still need to check whether the worker threads check their interrupt status or block in interruptible calls, and adjust them if they don't. The log line keeps i as a running count, so I'll reword it to say interrupted. A test should push the list past 300 and assert that exactly the ten most recently added threads remain and that each removed thread has been interrupted.